The series episode screen's callback is out of step with the series result contract used in the app package, which now reports success and error. It should implement that contract, and it should show its error toast through the app's regular toast tied to the activity.

SeriesEpisodeCallback currently implements a SeriesCallback from app.interfaces through onSeasonsLoaded, and it reports errors with MessageToast.show from app.toast. The series result contract in the app.listeners package exposes onSuccess and onError. Because of that, this class should implement that interface and rename its success override to onSuccess. The body stays as it is. It still hides include_progress_bar and sets isReady before checking the season list, so an empty result still ends loading. For the error path I plan to call CustomToast.makeText(activity, message, 3000, 3).show(). Other handlers are adopting the same call. It binds the toast to the activity and avoids going through the global app context. The guard that suppresses null or empty messages stays, and the spinner is still hidden in that case.

Callers that invoke onSeasonsLoaded probably need a look and have to move to onSuccess. A test should pin down three things. onSuccess with null or empty input hides the progress bar and sets isReady. onError with an empty message shows no toast. onError with a non-empty message shows a type-3 toast for 3000 ms.